The login fragment's lifecycle and helper calls use short names such as G1, M1, Q1, R1, T1, h2 and i2, plus calls like K0(), l1(...), c3(...) and getActionBar().m(). These names are unclear and do not match the AndroidX Fragment and ActionBar API. BaseFragment and the other fragments are being moved to the standard callback names, so the login fragment has to follow. Otherwise its overrides no longer match its parent and it may stop building. Its setup, resume checks, state saving and teardown must keep running at the same points in the fragment lifecycle.

Today LoginManager overrides a set of methods whose names tell a reader nothing. By what they do, G1 hides the action bar and resumes the flow when it last stopped in state 66002. M1 reads the stored device id and sets up the flow. Q1 loads the text and config properties and inflates the login layout. R1 releases the flow. T1 marks the flow as pending. h2 checks for a missing flowManager and restarts the task. i2 only calls super. Each of these is @Override and calls the same short name on super, so it only holds together while BaseFragment declares those exact names.

BaseFragment is moving to the real names: onActivityCreated, and ActionBar with setDisplayShowTitleEnabled and show. RtDiagramFragment and StockDetailFrame are making the same move. Once the parent declares onActivityCreated and not G1, LoginManager's @Override G1 has nothing to override and super.G1 no longer resolves. So the fix has to be a rename to the matching callbacks: onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onResume and onSaveInstanceState. The inline calls move with them: K0() becomes getActivity(), l1(...) becomes getString(...), c3(...) becomes startActivity(...), and getActionBar().m() becomes hide(). The pairing of hide with the parent's show follows from the parent's own change.

I considered keeping the short names and adding forwarding methods under the framework names. That would leave two names for every hook, and it would break anyway once the parent stops declaring the short ones. It is cleaner to override the real callbacks directly, exactly as the sibling fragments do. Renaming only this file is not enough either: every BaseFragment subclass has to move in step, including ones I have not opened yet. I still need to search for remaining overrides or calls of the old names elsewhere.

Order inside each callback has to stay exactly as it is. In onCreateView, pendingListener and both property sets must still be set before super.onCreateView, because the base class reads them. In onActivityCreated, super runs first and shows the action bar, and only then does this fragment hide it. That ordering is what keeps the login screen without a bar. In onResume, the branch for a null flowManager still builds a restart intent from the activity's component, starts it and calls System.exit(0) before any flow logic. The offline condition keeps its precedence: the offline message wins, or offline mode together with an isOnline string other than "1". Only the string lookup changes name. Several comments still mention M1, Q1 and h2, so they should probably be brought in line with the new names too.

The one behavioural risk is a short name that does not map to the callback I assume. That would quietly move work to a different lifecycle point: teardown running at the wrong time, or the restart check firing on a different event. The pairing I rely on is onDestroyView setting flowPending and onDestroy releasing the flow and resetting it. onResume then decides whether to start the trade login from flowPending and state 5. These need a careful look.

A test should pin down the ordering on a real fragment lifecycle. onCreate leaves flowManager set, so onResume does not take the restart path. The action bar ends up hidden after onActivityCreated. onDestroyView followed by onResume in state 5 starts the trade login, while onDestroy before onResume does not. A bare build check also matters, since a mismatched @Override is the first thing that breaks.